The web page settings dialog no longer builds. Its code reaches into the view binding with names such as brightnessGroup, brightnessSeekBar, collectImage, copyImage, cancelButton and contentLayout, which do not match the view ids the binding now exposes. The "share poster" entry also calls the news card dialog through an unclear one-letter entry point `a` instead of its public `show` method. Until this is fixed, readers cannot open the dialog to change brightness or font size, collect or copy a page, or share a poster. The dialog should compile and behave exactly as before.

The settings dialog works entirely through its generated binding. With hideBar set, it hides the brightness, collect/copy and font size groups. It applies the stored brightness to the seek bar before attaching the listener, and only when progress is above 0 and at most 100. It shows fontSize − 1 on the font resize view and swaps the collect icon between icon_collected and icon_collect. It wires the collect, copy and cancel taps, and it gives the content area a no-op click listener so that only taps outside it reach the root and dismiss the dialog. None of this logic is wrong. The trouble is the names it uses.

The binding class generates its fields from the layout's view ids. The ids are probably group_brightness, group_collect_copy, group_font_size, seekbar_change_brightness, image_collect, image_copy, btn_cancel and layout, so the accessors are groupBrightness, groupCollectCopy, groupFontSize, seekbarChangeBrightness, imageCollect, imageCopy, btnCancel and layout. fontResizeView keeps its name. The fix is to point each reference at the matching accessor. For the share poster case, NewsCardFragment exposes static show methods that take an activity plus either a NewsCard or a ShareInfo, so the call should use show.

I could rename the ids in the XML back to the old field names. That would fight whatever else is being aligned to the current layout, and the layout is the source of truth for the binding. I'll change the Java side only. For the poster I'll keep building a NewsCard from settings.shareInfo and pass it to the NewsCard overload. That keeps the call close to what it is now, although the ShareInfo overload would do the same thing. show already ignores a null activity, so a getActivity() that returns null while the dialog is detaching still does nothing harmful. dismissAllowingStateLoss runs right after, as before.

I have to catch every reference, including the two places that touch the content area: the null listener and the no-op listener. I'll keep both in their current order so the tap behaviour stays the same. The seek bar is referenced both in refreshViews and in the listener setup, and the collect image is referenced both in the click wiring and in the icon refresh. A single miss is a compile error, so the build will catch it. Other callers of the old one-letter method on NewsCardFragment probably need the same update, and I'll search for them.

A test should confirm four things. With hideBar the three groups end up GONE and the share menu and cancel button stay visible. A stored progress of 0 or above 100 leaves the seek bar at its layout value. Choosing SHARE_POSTER shows the news card dialog and dismisses this one. A tap on the content area should not dismiss the dialog, but a tap on the background should.